The DetailRowContent callback still sends its mode 0 icon badge and its mode 1 detail row through ScreenComponents. The neighbouring screen callbacks are moving to the shared RedeemUi composables. This one should use the same composables too, so the membership screens all draw from a single component set and stay visually and behaviourally consistent.

Today DetailRowContent has three modes. Mode 0 builds a full-width row: an icon badge from ScreenComponents.iconBadge, drawn with scheme fields H and a, then a weighted column holding the title and subtitle. Mode 1 hands icon, title and subtitle to ScreenComponents.detailRow. Any other mode goes to ActionBarHelper.detailItem. StatusTextContent, ConfirmDialogContent, ButtonContent and ActionBarContent are switching their ScreenComponents calls to RedeemUi in the same way, so this file is the one left behind. The cause is only where the components are called from. The row layout and color choices do not need to change.

I'll point the badge call at RedeemUi.TitleText with the same arguments and flags 0. StatusTextContent makes the same switch for its badge, so the two stay matched. Mode 1 goes to RedeemUi.TitleDescription with the same u_2.J(1) flags. I leave the default branch on ActionBarHelper.detailItem, and I update the header comment to match. I'm not adding casts here, unlike ConfirmDialogContent's callbacks, because the argument types should already line up. That still needs a compile check. A test should confirm that mode 0 still renders the badge with the H and a colors, and that mode 1 renders the same title and subtitle as before.